Several screens look up the accessibility state, and ask for delayed announcements, through the service container's settings getters. They use their own names for these calls, and the screen-reader helper has nothing under those names today. Those screens need consistent answers so that focusable headers and empty texts, suppressed automatic focus moves, page-change announcements and announced messages all follow whether accessibility is on, including when it is switched off for debugging.

Right now the VoiceOver class has one source of truth. `isAccessibilityActive` is true when `disabledByDebug` is false and `accessibilityManager.isEnabled` is true. Announcements go through `announceDelayed`. The screens, though, reach this state through the service container under a range of names, so the helper needs to answer to those names. The simplest approach that keeps behaviour consistent is to make each name a thin one-liner. Each state query returns `isAccessibilityActive`, and the two message calls forward to `announceDelayed` with the same delay and text. I prefer this to giving any of them its own logic, because then they cannot disagree with each other or with the debug switch.

Some of the names are unclear as accessibility queries, such as `isTablet`, `isMobile`, `isLocked`, `isOpen` and `inAVProvSession`. I still need to check each call site to confirm it really wants the accessibility state and not a device or session property. The service container wiring also has to hand out this object for those getters. A test should pin down that every alias follows `isAccessibilityActive`, including when the debug flag is set. It should also check that `show` and `showMessage` schedule the announcement with the given delay.